The generated data classes for the dossier views and records, including the linked-dossiers view, report field validation problems with bare integer codes: 2 for a required value that is missing and 4 for a value longer than its declared width. These numbers appear in every error getter across many classes, and only some comments explain them. Anyone reading the code, or checking the kind of an error, has to know the numbers by heart. I want these error kinds named in one place and used everywhere, with no change to the codes callers receive.

Each per-field error getter in this class builds a DataFieldError from six arguments: the field name, its label, the raw value, the formatted value, the field's index, and a numeric kind. For required fields such as idetb, ndoss, ndoss1 and ndoss2, a missing presence flag produces kind 2. For idetb, a null value behind the flag also produces kind 2. For the date and time fields dcrea, ddmaj, hdmaj, dentr and dsort, a null ivap value produces kind 2. Each length check then produces kind 4 when the text or formatted value is longer than its limit. Examples are 5 for idetb, 9 for the width-8 integer form of ndoss, 10 for the "YYYY-MM-DD" dates, and 26 for tsmaj.

The problem is readability and consistency. The same two numbers appear in dozens of places across at least VueDossiersLies1Data, Dossier1Data, this class and other generated classes. The only way to decode them is a scattered comment such as "error kinds: 2 = missing value, 4 = value too long". A reader who finds a bare 4 in this file cannot tell what it means without looking elsewhere. A typo, such as a 3 instead of a 4, would compile and go unnoticed.

I plan to refer to the kinds through named constants on DataFieldError itself: DataFieldError.VALUE_REQUIRED for the missing case and DataFieldError.LENGTH_ERROR for the too-long case. DataFieldError already owns the meaning of the code, so it is the natural home. A local constant in each data class would spread the definition again. An enum would change the constructor signature and probably break callers that compare the code as an int. I need to confirm that the two constants exist on DataFieldError as ints with the values 2 and 4. If they do not, I add them there, so the values callers receive stay exactly the same.

The replacement is purely mechanical. The name, label, values and index arguments stay as they are. The index in particular stays as it is, because it is the field's position in values() and must not shift. The presence checks, null checks, length limits and formatting calls also stay the same. Some optional getters return null before reaching the null or length test; that flow is left alone. Only the last argument changes, and only the kinds 2 and 4 appear in the getters I touch here, so nothing else needs a new name.

Beyond this class, the same substitution has to happen in every generated data class that builds DataFieldError with literal kinds. Those are at least VueDossiersLies1Data, Dossier1Data and the class with the tsraud attribute, plus others I still need to find across the project. The comments in those classes that spell out "code 2" and "code 4" will probably need rewording so they do not contradict the names. If a generator template produces these classes, it should emit the constants too. Otherwise the next regeneration would bring the literals back. That needs a look.

A test should pin down that the named kinds equal 2 and 4. For this class, it should check that getIdetbError returns VALUE_REQUIRED when idetb is absent or null and LENGTH_ERROR for a six-character value, with index 0. It should also check that a null dcrea flagged as present returns VALUE_REQUIRED with index 6. Any existing test that asserts the raw numbers should keep passing unchanged. That is the evidence that the behaviour did not move.